The registration and login screens reach into SharedViewModel's internals. They read the currentNodeState holder directly, collect the navigationEvents flow, and call handleNodeEvent. SharedViewModel's public surface is changing to accessor-style entry points. These screens, including the personal-details registration screen, need to move onto that surface so they keep compiling and keep the same behaviour. Screens that never needed to be public should also become module-internal.

RegPersonalDetailsScreen holds the current node as a State holder taken from sharedViewModel.currentNodeState. The next and back lambdas read .value from it when tapped. Inside a coroutineScope it collects sharedViewModel.navigationEvents and forwards only Navigate events. On NodeSuccess it fires a confirm haptic and then calls handleNodeEvent with SetCurrentNode. On UiError it calls handleNodeEvent with UpdateCurrentNode, but only when the error carries a node. SharedViewModel now exposes these as getCurrentState(), getNavigationState() and onStateUpdate(). I am switching the screen to those calls rather than keeping the old members alive alongside them. Two paths into the same state would invite drift.

The key edge is that getCurrentState() must still return the holder itself and not a snapshot value. Otherwise the lambdas would capture a stale node, which is exactly what the existing comment warns about. Elsewhere EnableQuickLoginScreen types its result as MutableState<Node?>, so it is probably the same holder. The same swap goes into SetPasswordScreen, BioOrPinLoginScreen, RegistrationContactDetailsScreen and EnableQuickLoginScreen, and those get internal visibility. Other callers of the old members still need a look. A test should check three things: a Navigate event is forwarded, NodeSuccess sets the node, and a UiError without a node leaves the current node unchanged.